The mobile card mapper no longer builds: it still refers to the old separate badge DTO and the old location of TextModel. Both have moved into the shared content and text packages. It should compile against the new types and map cards exactly as before.

Right now the mapper imports BadgeDto from the content package and TextModel from the text package. Inside the conversion method it declares a local `badge` typed as BadgeDto. The other mappers already type badges as TextFields: OttImageCardMapper uses TextFields for its corner badges and subheading lists, and BadgeDataMapper is a DtoMapper over TextFields. TextModel now lives in app.text2. The badge field this file reads is probably a TextFields now too, so the local's type has to follow.

I could wrap the badge in an adapter, but retyping the local keeps this mapper in step with its siblings and leaves the mapping logic alone. I'll swap the two imports. The one that replaces BadgeDto repeats the existing TextFields import. Java accepts that, but it's worth tidying. A test should check that a module with a badge, and one with missing properties, still produce the same card model as before.